On the My Profile screen, the email field is bound to a view-model property with the vague name "formattedValue", so nothing says what it holds. Rename it so the property clearly describes the email it exposes. The screen must still show the same email text.

MyProfileViewModel has a private MutableLiveData, mutableFormattedValue, exposed as formattedValue. applyProfile sets it from formatValue(profile.email). The name says nothing about the content, and every other field is named for what it holds: homeLine1, mutablePhone, mutablePrimaryPhone. I'm renaming both the backing field and the public getter to match the email, and leaving the formatValue call alone. The cause is purely naming. The formatting behaviour is fine, so only the identifier changes.

The binding class, FragmentMyProfileBinding, calls viewModel.getFormattedValue() in two places: the LiveData registration at slot 2 and the emailText.setText call. Both have to move to getEmail(). The slot index stays at 2 so the observer wiring doesn't change. I still need to check the layout XML and any other callers or tests for formattedValue references, because those would break the build too. A test should confirm that after applyProfile, email holds formatValue(profile.email) and emailText shows that value.